When a head teacher (role "3") logs in and opens "my class", the cohort-members request is sent with her app user id, not her Moodle account id. As a result, her own class members do not come back. Her class should list correctly, the same way other teachers' classes already do.

Right now getUserClassList posts core_cohort_get_cohort_members with "userids[0]" set to MoodleApplication.userId. For most roles that matches the Moodle account. A head teacher's Moodle account is a different one, though, and the app keeps its id in MoodleApplication.moodleUserId. Sending userId asks Moodle about the wrong person, so she sees the wrong class or an empty one. The fix is to pick moodleUserId when MoodleApplication.ROLE equals "3" and keep userId otherwise. I compare with "3".equals(...) so a null ROLE falls back to userId instead of throwing.

I could rewrite userId itself at login, but other code probably depends on it being the app-side id. So I'll use the same inline choice at each place that talks to Moodle. That means the grade report query and cache, and the sender id on group messages. The doc comment should say "the user's Moodle id." A test should log in as a head teacher, open the class screen, and check that her cohort's members are listed.